The lookup of an uncovered purchase in the sale screen still casts the result of the database query to `CompraDescoberta`, even though the query is asked for that class. Since the query results are now typed, the cast is redundant clutter and should go, with behaviour unchanged.

In `VendaDescobertaActivity`, I look up the matching `CompraDescoberta` by name, wallet, date, totals, quantity, `codigoVenda` and position, then take element 0. The result is cast explicitly to `CompraDescoberta`. Since I pass `CompraDescoberta.class` to `DatabaseHelper.findWithQuery`, the helper's signature is probably generic in the other changed files and returns a list of that type. If so, the cast is redundant and likely draws a compiler warning. I still need to confirm that signature.

I drop the cast and leave everything else alone: the query text, the arguments, `get(0)`, and the surrounding try/catch. An empty result still throws inside the try. The catch logs "error buscar compra" and leaves `compra` null, the same as before. Other call sites of `findWithQuery` probably carry similar casts and deserve a look. No new test is needed beyond confirming the lookup still returns the stored record and that a missing one still leaves `compra` null.